The body-fat screen's view-model factory is declared against a `SavedStateHandle` from an unclear `F6` package rather than the AndroidX lifecycle one that callers supply. For non-zero variants it hands the handle to a state-creation helper that does not fit that use. It should accept the standard handle, and for those variants only confirm the handle is present.

Today `ViewModelFactory` is a `(SavedStateHandle) -> Any` whose handle type comes from `F6`, a package whose purpose is unclear. Variant 0 builds a `BodyFatViewModel`. Any other variant calls `FlowFactory.create(it, "it")`. Elsewhere `FlowFactory.create` is used to build state holders from a default value, such as `create(false)`. Passing a saved-state handle plus a name string into it is probably a mismatch, and it also ties this file to `units.FlowFactory` for no real reason. I will switch the import to `androidx.lifecycle.SavedStateHandle`. The other branch will become a plain `Intrinsics.checkNotNullParameter(it, "it")` call, and I will update the comment to match. Keeping `FlowFactory` with some other overload would hide what that branch actually does.

After the change, the non-zero branch returns `Unit`, which fits `Any`. A null handle passed in from Java throws with the parameter name "it". Any place that builds or calls this factory with the old `F6` type still needs a look. A test should pin down three things: variant 0 returns a `BodyFatViewModel`, another variant with a real handle returns without error, and a null handle from Java fails.